The Butter Knife view binders, starting with the brand grid holder in PersonalBrandAdapter, import ViewBinder and ViewFinder from the `unnamed` package. They should use Butter Knife's own `butterknife.internal.ViewBinder` and `Finder` types, so that the library's binding machinery uses them like any other generated binder.

The BrandHolder binder implements a ViewBinder taken from the `unnamed` package. Its bindViews and bind methods take a ViewFinder from that same package. It resolves R.id.brand_gv through finder.findRequiredView and returns a BrandHolderUnbinder. Butter Knife probably expects generated binders to implement its own internal ViewBinder and to receive its Finder, so these parallel types are the mismatch to fix. I could keep the local types and add an adapter around them, but that keeps two interfaces alive for no reason. Swapping the imports over to butterknife.internal and renaming the parameter type in both methods is the smaller fix. The body only uses findRequiredView, which Finder should offer; I still need to check that against the library version in use.

The same swap applies to the TitleHolder, DescViewHolder, LoginActivity, ForgetPasswordActivity and the personal identity and background binders. In the last two, the lookup also changes from findView to findRequiredView, so a missing id fails at bind time. Once every binder is converted, nothing should reference the `unnamed` ViewBinder or ViewFinder any more; I'll confirm that before removing them. A test should bind a BrandHolder through Butter Knife and check that contentGv is filled. It should also check that a layout missing brand_gv fails with a message naming 'contentGv'.